Screens are moving onto Hilt's own fragment machinery. BaseFragment now asks Hilt's DefaultViewModelFactories for its default ViewModel factory and treats its component manager as Hilt's FragmentComponentManager. However, the shared view component still presents itself only through project-local marker and entry interfaces. Hilt therefore cannot find the fragment entry point it expects, and ViewModel creation fails on every screen this component serves. The component should be usable as a standard Hilt fragment component and hand out the ViewModel factory it already owns.

ViewComponentImpl is one class that serves many screens. It implements FragmentEntry, ComponentMarker, HomeFragmentInjector and PreviewInjector alongside the per-screen injectors and entries, and it keeps the singleton component and a ViewModelMapProvider. BaseFragment's getDefaultViewModelProviderFactory now calls DefaultViewModelFactories.getFragmentFactory. That lookup reaches the fragment's component as DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory on it. The current class implements neither that interface nor Hilt's FragmentComponent or GeneratedComponent, so the lookup has nothing to land on.

I will make the class implement FragmentComponent, FragmentEntryPoint and GeneratedComponent. I will also have it implement the new app.base UiState interface, which stands for BaseFragment's injector. The old markers go. getHiltInternalFactoryFactory simply delegates to viewModelMapProviderImpl.getHiltInternalFactoryFactory(), because that provider already holds the ViewModel map and I do not want a second factory path. The other route would be to keep the local markers and write a factory adapter in BaseFragment, but that duplicates what Hilt already does.

Dropping HomeFragmentInjector and PreviewInjector means the home and preview screens must get injected some other way, and that still needs a look. I am also renaming the public field singletonComponentImpl to singletonComponent, so every reader of the old name has to be updated. A test should attach a BaseFragment subclass and check that its default factory builds a ViewModel from the map the component was given. It should also check that the component passes an instanceof check against FragmentEntryPoint.